The view-binding classes for the group member rows still look up their typed views through `Utils.c`, a short name that says nothing about its behaviour. Binding code should use ButterKnife's descriptive typed-lookup helper so these classes are readable and consistent with the rest of the bindings.

In the group settings member view holder binding, `profileImageWrapperView` already goes through `Utils.findRequiredView`. The three typed fields, `nameTextView`, `phoneTextView` and `deleteImageView`, go through `Utils.c`, which takes the source, an id, a field description and a class. That signature probably matches a required, cast-to-type lookup. The plan is to switch those calls to `Utils.findRequiredViewAsType` with the same ids, the same "field '…'" strings and the same `TextView`/`ImageButton` classes, so behaviour stays the same while the intent becomes clear. I'm not touching the untyped wrapper lookup. Writing a local helper instead would just add another layer when the library already has a named method.

The same rename runs across the other binding classes, including the overview balances, debt status and settle-up bindings. Some of those also gain an `unbind` that nulls their fields. I still need to check this class's existing `unbind`. A test should inflate the row and confirm that each field is bound to a view of the right type.